The skull's block-clearing code in EntityEarthSkull is hard to read. Both places that sweep the blocks around the impact point name the x offset `dz` and the z offset `dc`. That is misleading next to `xx` and `zz`, and anyone checking which axis is which has to trace the loops by hand. The offsets should be named after the axis each one moves along, in both the entity-hit path and the other impact path. Gameplay must not change: the same blocks, in the same order, at every difficulty.

Right now each impact handler floors the skull's or the struck entity's x and z to block coordinates. It then runs three nested loops. The outer two run from -1 times `this.field_70170_p.field_73013_u.func_151525_a()` to +1 times that value, and the inner `dy` loop runs from 0 up to twice that value. The multiplier name is unclear, but it probably scales the area with difficulty. The outer offset is called `dz` and goes into `xx`. The middle one is called `dc` and goes into `zz`. So a variable named for the z axis actually shifts x, and the z shift has a name that means nothing. This is confusing, not incorrect.

I will rename the outer offset to `dx` and the middle one to `dz`, so `xx = x + dx` and `zz = z + dz` read naturally. I considered swapping what the existing names feed into instead. Because the bounds are symmetric, that would visit the same positions, but it would change the order of iteration for no gain and still leave `dc` behind. A plain rename keeps loop order, bounds and the body exactly as they are. The same sweep appears twice in the class, once near each impact branch. Pulling it into a shared helper is tempting, but I'll keep this to naming so the change stays easy to review. Both copies get the same rename so they stay consistent.

The renamed `dz` now holds what `dc` held, so I have to check that nothing inside the loop body still uses the old `dz` expecting the x offset. The body only uses the offsets through `xx` and `zz`, so the block lookup through `func_147439_a(xx, yy, zz)` and the hardness, opacity and block-type checks after it see the same coordinates. When the difficulty multiplier is 0, both outer loops collapse to offset 0 and `dy` covers only the base level, the same as before.

A test should pin down that behaviour is unchanged. For each difficulty value, the set and order of `(xx, yy, zz)` positions visited should be identical before and after, with x outermost, then z, then y. The blocks cleared around a fixed impact point in a prepared world should also match. Compiling is the main check, because it catches any leftover reference to `dc`.